On the home circle feed, the tab whose type is 6 is wrong. Opening it, paging it or refreshing it loads its own type-specific list and also the generic circle list. Both answers reach the view in whatever order the network returns them. As a result, that tab shows mixed or flickering content and unreliable paging. Type 6 should request and show only its own list. Other types should behave as before.

In HomeCircleListPresenter, both loadListData and the refresh path switch on view.getType(). Case 6 calls model.loadCircleListByType and then deliberately falls through into default, which calls model.loadCircleList. The comments even say so. A type 6 tab therefore gets two loadListDataSuccess or updateListSuccess calls, and whichever arrives last wins, including its page or "no more" flag. That race is the bug. The fix is to end case 6 with a break in both switches and to drop the comments that describe the fall-through. Types without a case still take default unchanged. I considered guarding the default callbacks for type 6 instead, but that would keep a useless second request in flight. The break is simpler and matches what the type-specific branch already does. I should probably check whether any other switch in this presenter has the same fall-through.

A test should open a type 6 feed and assert that only loadCircleListByType is hit. The list should then hold exactly that data, with paging driven by its page and pagecount. The scroll-and-await helper in the Robolectric tests is being made to retry the scroll inside the wait, which probably helps steady list assertions like these.